Several local variables in the channel reply message screen have names that do not fit what they hold. A video attachment is held in a variable called imageAttachment. The clicked view's id is held in a single-letter `i`. The avatar image view is called meImage. Other files have the same issue, such as a member adapter whose list item parameter is called messageType. These names mislead anyone reading or changing the code, so a reader can confuse image and video handling. The names should say what each value is, and the behaviour must stay exactly the same.

In the reply screen, the block that shows the selected video message casts the attachment to VideoAttachment. It stores the result in a local named imageAttachment and then loads its thumbnail URL with Glide. A few lines further down, the item-child click listener declares a real ImageAttachment, also named imageAttachment, in the image branch. Having two variables with the same name and different types in nearby code invites mistakes. The listener also stores view.getId() in `i` and compares it to R.id.message_image and R.id.message_video_image. In bindSelectedMessage, the view found by R.id.message_avatar_image is called meImage, which says nothing about what it shows.

I am fixing this by renaming only: videoAttachment for the video cast, id for the view id, and avatarImage for the avatar view. I am not restructuring the code. For example, I am not turning the two independent `if` checks on the id into an else-if chain. That would be a separate edit, even if a harmless one, because only one id can match. The casts, Glide calls, layout params and launch calls stay exactly as they are. The new names have to stay unique within their scope. The click listener already declares a separate videoAttachment in its own branch, but that branch is a different scope from the thumbnail block, so the names do not clash.

The same cleanup applies elsewhere. In ChannelMemberAdapter.convert, the ChannelUserListBean parameter becomes item. Every use of it has to follow: the name text, the avatar load, and the keyword highlight check. Since nothing observable changes, no new test is needed beyond compiling and confirming that existing screens behave the same. I am leaving the missing null check on selectedBean in the name and time lines alone here. It still needs a separate look.